The guider chooser screen, where a cashier picks one or more sales guiders for a sale, does not build against the project's current resource and session setup. Its view bindings point at an ID group that the generated resources no longer provide, and the list of guiders comes from a data holder that is no longer the place the signed-in session keeps them. The screen should bind its back, close, clear and OK controls, the search box, the list, the divider and the title through the standard view IDs. It should show the session's guiders, with the "no guider" entry kept first, so the sale flow can be built and tested again.

Right now the generated ViewBinder for GuiderChooseActivity resolves every view through R.ViewIds2: back_iv, close_ib, keyword_et, item_ls, search_ll, dv, title_tv, ok_tv and clear_iv. The activity's @Bind annotations use the same group, and it imports config.SaleDataHolder to read SaleDataHolder.guiders. The rest of the project now seems to generate view IDs under the usual R.id. Guiders probably live on app.config.UserSession as sdkGuiders. If so, this screen cannot compile, or it binds to IDs that do not exist.

The binder has to agree with the annotations in the activity, so both files move together. In the binder I only swap R.ViewIds2.x for R.id.x in each findRequiredView and castView call, and I keep the field names and error strings. The binder still fills keywordEt, guiderLs, searchLl, divider (a plain View, so it needs no cast), titleTv, okTv and clearIv the same way. back_iv, closeIb, okTv and clearIv still get DebouncingOnClickListener wrappers that call target.onClick, so a double tap still runs onClick only once. I could regenerate the binder from the annotation processor. Editing it by hand to match keeps the rest of the file unchanged, and the mapping is a plain rename with no change in behaviour.

In the activity, each @Bind moves to R.id, and the import changes from config.SaleDataHolder to app.config.UserSession. Every read of SaleDataHolder.guiders becomes UserSession.sdkGuiders. That covers the initial adapter source and the "lone no-guider pick" check against entry 0. It also covers the filter path, which restores the full list when the keyword is empty and otherwise copies entry 0 and then scans from index 1.

A few edge cases carry over. shownGuiders is assigned the shared list itself, not a copy, so whatever UserSession.sdkGuiders holds is what the adapter shows. The code assumes index 0 is always the "no guider" entry, and the filter and selection logic both call get(0). If the session list is empty when the screen opens, get(0) throws, exactly as it did with the old holder. I still need to check that whatever fills sdkGuiders at sign-in puts that placeholder first. The equals check against entry 0 relies on selectedGuiders holding the same objects, and that stays true because both reads go to the same list.

Beyond these two files, the layout XML must really declare these nine IDs as @+id. Other activities that still use ViewIds2 or SaleDataHolder probably need the same rename. Those other activities are most likely why the companion changes elsewhere, such as the recharge screen and its test, exist. It is worth a search across the whole codebase to make sure nothing still refers to the old group.

For tests, a Robolectric run that launches GuiderChooseActivity with UserSession.sdkGuiders filled in should check several things. The list shows every entry, and typing a keyword leaves the first entry plus the matches. Clearing the box brings the full list back. Picking a real guider after the lone "no guider" pick replaces it. Tapping OK or back twice quickly runs onClick once. If any of the nine views is missing, findRequiredView should fail loudly, which gives a quick check that the IDs line up with the layout.